The user-load alt list item no longer matches the hook names its `BusinessListItem` base expects, so it no longer builds. Its bind and unbind steps must run under the current names so clicks still start `VOACActivity` and recycled views drop stale listeners.

`UserLoadAltItem` overrides `onUnbind` and `bindItem`, but the hook names on `BusinessListItem` are being aligned with Groupie's `Item` API. Groupie calls `bind` and `unbind`. The sibling items `UserLoadItem`, `UserInfoItem`, `WaitLoginItem` and the other alt variants are moving to `bind` and `unbind` in the same pass. Left as it is, this class either fails to compile or no longer has its overrides called. Then the tag and the click listener are never set, and the listener is never cleared on recycle.

The fix is to rename the two overrides and the `super` call inside the unbind hook. The bodies stay the same: set the `meTagFlag` tag, register the click that starts `VOACActivity`, and clear the listener in `unbind`. I'm not adding a compatibility alias in the base class, because all the items are switching together. Other subclasses of `BusinessListItem` still need checking for leftover old names. A test should bind an item, unbind it, and check that the root view's click listener is gone.